The group-info edit screen and its related group screens still refer to the core-info type by the old name `ConversationCoreInfo2`. That name no longer matches what `Conversation.getCoreInfo()` provides, so this code breaks the build. It needs to compile against the current model type so that group name, description and announcement handling keep working.

In `EditGroupInfoActivity`, the update callback reads `conversation.getCoreInfo()` into a local typed as `ConversationCoreInfo2`. It puts `coreInfo.getName()` into the result intent as "editInfo", or null if there is no core info. The import names the same type. The model now exposes `ConversationCoreInfo`, so the declared local type and the import both have to follow it. I am keeping the logic as it is. The result still carries the name from the returned conversation, not the typed text, and the null guard stays.

The same rename is needed wherever the type appears. That covers the announcement fragment, the edit-info click listener and result callback, avatar preview, and the enter-group review adapter. Other files probably reference it too and still need a look. A build that compiles against the model is the main check. A test should confirm that the edit result still returns the conversation's name, and null when the core info is absent.